GoodsDetailPriceView17 still calls the old PriceTagBinder helper to bind its price views and to append price tags. Elsewhere in the goods-detail module, call sites now use the reorganised price utility, so this view no longer lines up with them. It should bind the price and tags through the same shared helper the other price views use. Its visible behaviour, including tag spacing and the kept layout children, must not change.

Today the view sets padding and the origin-price colour, then hands the goods detail and its six price views to PriceTagBinder.bindPrice. It keeps the first six children, removes any views added after them, and, when priceTags is not empty, calls PriceTagBinder.bind with the context, the factory flag, the tags, itself as the container, false, and the dp values 6, 6 and 16. The deposit view is moving its tag binding to PriceTextUtils.addPriceTags with the same argument shape. So the fix here is a rename of the import and the two call sites: bindPrice keeps its name on the new class, and the tag call becomes addPriceTags. I don't see a reason to inline the logic or add a wrapper. A plain swap keeps this view consistent with the deposit view, and the argument order appears unchanged.

What I still need to confirm is that PriceTextUtils.bindPrice accepts the same seven arguments in the same order as before. I also need to check that addPriceTags treats the boolean and the three spacings as the old bind did, so the 6/6/16 dp gaps still land where they used to. The removeViews(count, count2 - count) step stays as it is, which keeps the first six layout children while a rebind clears stale tags. A check should pin down two things: rebinding with fewer or no tags leaves exactly the six price views, and rebinding with tags adds one view per tag.